Several classes, including TrashFolderToolBar, obtain their log4j Logger in a roundabout way. Each resolves its own Class object by a hard-coded name string, caches it in a static field, and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger setup should be plain and refactor-safe, so a rename or move cannot leave a stale name string behind.

Right now TrashFolderToolBar's static logger initializer checks whether cachedClass is null. If it is, it calls loadClass with the literal "com.novell.gw.jclient.application.controls.toolbars.TrashFolderToolBar" and stores the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is just a long way of getting TrashFolderToolBar.class. The class literal is checked by the compiler, cannot drift from a renamed package, and needs no helper and no package-visible mutable static. I replace the initializer with Logger.getLogger(TrashFolderToolBar.class) and delete loadClass and cachedClass along with the comment that describes the caching.

The same pattern sits in QuickViewerToolBar, CreateFolderDialog, TaskItem, PhoneItem, ReminderNote, MessageUtils and ContactDetailsDialog, and I clean those up the same way. ContactDetailsDialog deliberately logs under UserContactDetailsDialog, so I keep that category by using UserContactDetailsDialog.class there. Before removing cachedClass and loadClass, I still need to check that nothing else calls them. A test only needs to confirm that the logger's name stays the fully qualified class name as before.